The memories replies-detail screen still sends all its navigation (login redirect, edit reply, like details, comment composer, profile detail, reply-to-reply) through the old intent router helper. That helper is being retired, and the other memories screens are moving to the consolidated intent utility class at the same time. If this screen is left behind, it will stop compiling or keep the old helper alive. Every navigation from this screen should go through the shared utility and behave as it does now, including the reply-to-reply flow, which should open the same comment screen that the photo detail page opens.

At the moment this activity reaches other screens only through static calls on `IntentRouter`. `ensureLoggedIn` calls `startMyProfileWithRedirectForResult` when the profile is incomplete. The edit path calls `startEditReplyForResult` with `MemoryDetailScreen.MEMORIES_REPY_EDIT`. `onLikeCountClicked` opens `startMemoryLikeDetail` with `MemoryActivityType.REPLY`. The reply click and the bottom button both call the long `startMemoriesCommentForResult` form with `MEMORIES_REPLIES_DETAILS`. The profile tap calls `startMyProfileDetailIfOnline`. The reply-with-reply handler calls `startReplyWithReply`.

The whole memories area is moving its intent helpers into one utility class. The comment-detail and photo-detail activities are getting the same treatment in this pass, and the utility itself is having its imports reshuffled. To keep the build consistent I swap the import and point every call here at `IntentUtils`, keeping the arguments exactly as they are. That way each screen opens with the same extras and the same request codes. I am not touching `disposables.clear()` before the edit and composer launches, or the login check's return value.

The one place where this is more than a rename is the reply-to-reply handler. `startReplyWithReply` took the activity, memory id, comment id, post type, reactions, comment count, an empty string, the reply count as a string, and the tool name. The photo detail page now reaches the same destination through a `startMemoriesCommentForResult` overload with that exact nine-argument shape. I would rather use that single entry point than carry a second name for the same launch. So I call the overload with the arguments unchanged.

I need to check that this overload really exists in the utility with matching parameter types, and that it opens the same screen as the old `startReplyWithReply`. Java picks between it and the eleven-argument form by argument count and type. Since the second argument differs (activity plus memoryId string, versus activity plus a screen constant), a mismatch would probably fail to compile rather than silently pick the wrong one. Still, I want to read the method body and not assume it.

There are a few edge cases. As the existing comments say, the reply id is passed where a comment id is expected, both in `onReplyClick` and in the reply-with-reply path. I keep that behaviour as it is and do not "fix" it here. The reply count is `String.valueOf(reply.getReply_count())`, so a zero count still passes "0" and not an empty value. The login redirect still passes empty strings and `false` for the trailing parameters. The remaining references to `IntentRouter` in other memories files and elsewhere need a project-wide search before the old helper can be deleted. Some of those files change alongside this one.

A test should pin down the intents each handler fires, not the helper's name. Tapping the like count should start the like-detail screen with the memory id, comment id, reply id and REPLY type. The bottom button and the reply click should start the comment composer for result with `MEMORIES_REPLIES_DETAILS` and the is-reply flag set. Reply-with-reply should open the comment screen with the reply's id in the comment-id slot and its reply count. An incomplete profile should trigger the login redirect, and `ensureLoggedIn` should return false.